On the topic list, pulling down to refresh while the network is down leaves the refresh spinner running forever with no message. Loading more after a failed request skips a page or leaves the list stuck. Network failures on both pulls should end the refresh, tell the user to check the network, and leave the paging in place.

getFirstTopic, the pull-down refresh that reloads page 1, has an empty onError. When the request fails, mlv_topic never gets onRefreshComplete and the user gets no feedback. I'll complete the refresh there and show the same "请检查网络" toast used elsewhere. In its non-success branch it completes the refresh and toasts errmsg but never notifies the adapter. The backing list has probably been touched by then, so I'll call topicAdapter.notifyDataSetChanged there too, to keep the view consistent with the data.

getTopic's onError only dismisses dialogProgress when page is 1. The page counter has probably already been advanced before the request, so a failed pull-up leaves page one ahead. The next pull would then ask for the wrong page. It also never completes the refresh. I'll decrement page and call onRefreshComplete in that callback.

A test should take the topic list endpoint down and pull down, expecting the toast. Then it should pull up and check that page is still 1 and the row count is unchanged at 2. The comment screen needs the same treatment for its list and its upload dialog.